When the app is sent to the background and Android reports moderate or background memory pressure, Fresco's cache gets trimmed as if the app were in the foreground. This mislabels the event and picks the wrong trim severity. Background trim levels should be reported to Fresco as low-severity background pressure, with a matching log message.

In onTrimMemory, the branch for TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND calls frescoMemoryTrimmableRegistry.trim with c_2.OnSystemLowMemoryWhileAppInForeground and logs that same name under the "onTrimMemory" tag. Both of those levels mean the process is in the background, so the foreground trim type is a mismatch. It probably came from copying the neighbouring foreground branch. The fix is to pass c_2.OnSystemLowMemoryWhileAppInBackgroundLowSeverity and change the debug message to name that type too, so logs show what was actually sent.

I am not regrouping the cases or adding a separate high-severity mapping here. Other branches, such as the one for TRIM_MEMORY_COMPLETE, still need checking to confirm they use the right severities. The else fallback for unrecognized levels stays as it is. A test should send TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND to onTrimMemory and assert that the registry receives the background low-severity type, not the foreground one.